Many client-card tests repeat the same sign-in as user2, open the Клиенты module, wait for its menu, open the client list and wait for its rows. The QR-code test has its own copy. It should share one common path so these steps live in one place.

Today the QR-code test signs in as user2 and opens Клиенты with a MenuActivity. It waits for the menu item "Новый клиент", because the module's title shows at once and its items only once loaded. Then it opens the DataActivity list and waits for "ООО Ромашка". The other client-card tests do the same, but most of them wait for "Объекты на карте" instead. I am moving these steps into one AppTest helper, clientList(). Each test keeps its own first distinct step, here the click on "ООО Ромашка". A shared helper in the base class fits better than a private method in each test, since the sequence is identical across many of them.

The one real difference is which menu item this test waits for. Both are menu items, so waiting for "Объекты на карте" probably shows just as well that the items have loaded. The MainActivity and MenuActivity imports are no longer needed. The test should still open the card and show the QR field's image.